When a page of the book list finishes loading, the list's load handler assumes a footer always exists and touches its children directly, so a list built without a "load more" footer crashes. After a pull-to-refresh the refreshing state is never cleared, so later page loads keep telling the list that a refresh finished. Loads should complete cleanly with or without a footer, and the refresh indicator should be stopped exactly once. The handler should also use the host list's current field and method names.

On message 1, the handler calls getChildAt(0) and getChildAt(1) on host.footerView with no null check. It hides the progress child and shows the "load more" child. If the host has no footer, that throws before any data is handled. It then calls refreshListener.onLoadComplete() when refreshing is set and a listener is present, but it never resets refreshing. Every later message 1 therefore fires onLoadComplete again. Next it sets the "点击加载更多" label, stores msg.obj, appends the Data array into books when Result is 0, and redraws the list. On failure it shows the "加载失败，请检查网络" toast and redraws only if nothing was loaded before.

I will guard the footer visibility change with a null check rather than always creating a footer, because some lists legitimately have none. I will clear refreshing as soon as I consume it, so completion is signalled once per refresh. I plan to call onLoadComplete on host.listView rather than through a separate listener. Nothing guards listView against null there, so I still need to confirm that the host always sets listView whenever refreshing can be true.

The host's members are moving to new names: response becomes jsonData, loadMoreText becomes footerName, and updateList becomes refreshList. The host class and any other callers of those members need to change in step, and I still need to check for them. The parsing and failure paths otherwise keep their behaviour. A test should cover four cases. Message 1 with a null footerView must not throw. With refreshing true, onLoadComplete should run once and the flag should end false. A second message should not call it again. A nonzero Result with loaded false should still redraw the list.